The partner-assignment dialog code imports `CommonHelpers` under the alias `DrawableRegistry`. The class is not a drawable registry, so the alias misleads readers and makes searching for usages harder. The helper should be referred to by its real name.

Right now the file imports `app.ui.common.CommonHelpers` aliased as `DrawableRegistry`. Its only use I need to update is in `showPartnerDialog`, where the dialog image is read as `DrawableRegistry.partnerIcon`. The alias suggests a dedicated registry of drawables, but the object is a general helper. Anyone grepping for `CommonHelpers` usages would find only the import line in this file, and anyone reading it might look for a `DrawableRegistry` type that probably doesn't exist.

The fix is to drop the alias and import `CommonHelpers` directly. I also need to check the rest of the file for any other `DrawableRegistry.` references, since each one has to become `CommonHelpers.` or the file won't compile. I'm not moving `partnerIcon` into a new registry object. That would be a larger refactor across other files for no behavioural gain. Behaviour stays the same: the dialog still gets the same icon, title, subtitle and confirm action. A compile check is enough, and an existing dialog test that asserts the image is `partnerIcon` can remain as is.